The HS2S device details view model's disconnect override goes by the odd name `disconnect3`, so it doesn't match the plain name that callers of a device details view model would expect. I want it called `disconnect`, consistent with the base class. Behaviour and error handling should stay exactly as they are.

`HS2SDeviceDetailsViewModel` overrides a method named `disconnect3` that just calls `Hs2sDevices.getInstance().disconnect(deviceMac)`. Two places in the same class call it. The first is an error callback that disconnects when the error isn't an `ApiException` with code 20009. The second is a success `accept(Response)` callback. Both then post null to `errorLiveData`. The suffixed name is unclear and breaks with the plain naming we want.

Since this is an `@Override`, renaming only this file won't compile. The abstract or base method in `DeviceDetailsViewModel` has to be renamed to `disconnect` at the same time. So does every other subclass override and every external caller, such as activities or fragments. I still need to check those. I'm not adding an alias, because keeping both names would preserve the confusion.

Behaviour stays the same. On the 20009 path there's still no disconnect and the exception is still posted. A test should check that non-20009 errors and successful responses both trigger `Hs2sDevices.disconnect` with `deviceMac` and post null, and that code 20009 does not disconnect.